The marketing opt-in analytics code in MarketingActivity no longer fits the current shape of AnalyticsManager.FirebaseEvent. It reaches into the event's bundle as a public field, and FirebaseEvent now exposes its bundle through a getBundle() accessor. Every place that builds the "MarketingOptIn" event should go through that accessor so the activity builds against the current event class. The event must keep logging the same keys and values as before: the consent and privacy flags, the page state, the error and the status code.

Today the opt-in flow creates a FirebaseEvent named "MarketingOptIn" and fills it by writing straight into event.bundle. It writes isConsentGranted and didViewPrivacy as "true"/"false" strings and sets pageState to "Contentful" or "VVFJ". On the no-username path it adds an "error" of "NoEmail". On the response path it adds an int "statusCode". Then it calls AnalyticsManager.logCustomEvent. The only problem is how the bundle is reached. FirebaseEvent is meant to be used through getBundle(), probably because it is now a Kotlin property or a private field behind a getter, so the direct field access is out of step with the class.

The fix is to swap each event.bundle for event.getBundle() and change nothing else. I could hold the bundle in a local variable once and write to that. But this method adds to the event at several points, including inside the response callback, so a local would need to be captured or passed along. Calling the accessor at each site is simpler and keeps the logic easy to follow. I still need to confirm that getBundle() returns the same live Bundle instance each time and not a copy. If it returned a copy, the later puts would be lost before logCustomEvent runs.

I'm leaving the keys, the string encoding of the flags, the ConsentStatus.GRANTED check and the settings writes exactly as they are. A test should log the event on both the no-email path and the status-code path and check that the bundle handed to logCustomEvent holds every expected key with the same values as before.